The recycle-bin move task has local names that are hard to read. One is misspelled as "recyclerbin" for the recycle bin path. Others are terse, such as "buf" and "c" in the stream copy loop. Give them clear, correctly spelled names so the copy logic is easier to follow and review. Behaviour must stay exactly the same.

In doInBackground, MoveToRecycleBinTask reads settings.getRecycleBinPath() into a local called recyclerbinPath. That name is close to the getter's name but spelled differently. It then decides per path whether to copy through document streams: it does so when that path is non-empty and paths[i] starts with it. The stream branch reads into an 8192-byte array named buf in a loop driven by c, writes each chunk, and adds it to length until read returns a negative value. Each of these is a local and is used only inside this method. So I can rename recyclerbinPath to recycleBinPath, buf to buffer, and c to bytesRead without changing any logic. The isNotEmpty/startsWith condition, the >= 0 loop bound and the length accounting all stay as they are.

I am deliberately leaving the "recyclerbin path" tag string in the Log.println call alone. It is output text, not an identifier, and changing it could affect anyone filtering logs. Renaming is purely mechanical, so no new tests are needed. Any existing test of the copy and byte-count check should still pass unchanged. Related files get the same kind of cleanup: the DAO local in SaveItemAction and the colour selection in ColorDialogConfirmListener.